If a user taps the same action twice in quick succession on the Telvanor top screen (for example, opening the customize area twice), the second event is sometimes never handled and stays stuck at the head of the event queue, blocking every later event. Each queued event should be processed exactly once, even when two are equal.

The screen handles only the head of `events`, starting a `LaunchedEffect(event)` that performs the navigation and then calls `viewModel.removeEvent(event)`. Events are probably data classes, so two taps can produce equal values that differ only in `id`. When the first is removed and an equal one becomes the head, `LaunchedEffect` sees an equal key, keeps the already finished coroutine, and never runs again. If the key changed, though, the effect would restart with a fresh block holding the new event, so only an equal key leaves the new event unremoved and the queue stalled.

I want each event to get its own composition group. So I wrap the effect in `key(event.id)` and key the effect itself on `Unit`: a new id drops the old group and starts a fresh effect whose lambda captures the current event. Keying `LaunchedEffect` on `event.id` directly would also restart, but the separate group is what the comment is about. A test should enqueue two equal events with different ids and check that both are handled and both removed.